Calling setPrettyPrint(true) on the serializer registry does not pretty-print anything. Instead, properties whose value is null are dropped from the output. The option's name hides what it really does, and users who want compact-but-complete or null-free JSON cannot tell which switch to use. Please expose this behaviour under an honest name, setIgnoreNullValues, and keep null properties written by default.

Right now JsonSerializerRegistry keeps a prettyPrint field, false by default. createWriter passes it as the last constructor argument of JsonStreamWriter, which stores it as serializeNulls. In putProperty, a true serializeNulls selects putNonNullProperty, which presumably skips nulls, and a false one selects putNullableProperty. So the flag means "omit nulls" at both ends, but one end calls it prettyPrint and the other serializeNulls, and the second name is the opposite of what it does. The cause is naming, not logic.

I could add real pretty-printing, or invert the condition so serializeNulls reads truthfully. Either would change what existing output looks like. Instead I rename the field, the setter and the constructor parameter to ignoreNullValues and leave the condition and the default as they are. Existing callers of JsonStreamWriter's constructor and of setPrettyPrint elsewhere still need a look.

The comment in createWriter says the outer fields are read on every write, so toggling the flag later affects writers created earlier. That comment should mention the new name. Tests should pin down three things: by default a null property is emitted, with the flag set to true it is omitted, and changing the flag after createWriter changes the output of that writer.